Several methods in RamStatic use local variable and parameter names that say nothing about what they hold. Examples are `ssyu` for the number of pass uses left, `w` for the attribute price suffix, `um` for a pay method's enable flag, `pcpUid` for the customer-category uid passed to the price lookup, and the generic `temp`, `apply`, `list` and `sdkCustomerPayMethod2`. Anyone reading or reviewing this code has to work backwards to understand it. Rename these locals so each name states its purpose. No behaviour, signature or output should change.

RamStatic mixes domain logic with local names that are unclear or misleading. In the pass filter hook, the list of cart items kept after filtering is called `apply`. That reads like a verb and sits right inside an anonymous class's override, which makes it confusing. The count of uses a pass still allows is `ssyu`, even though the comment just above it explains "totalTimes 10 with 7 already used leaves 3". In the attribute formatting methods the "(symbol + value)" suffix is `w`. In the client-scan method the result of `getEnable()` is `um`. In the customer price lookup, `pcpUid` first holds 0 and then the customer category uid, and the name reflects neither use.

My plan is renames only. They stay local to each method, so no callers change and nothing outside this file needs attention. I'm not taking on larger cleanups the code invites, even where they are tempting. The two `signum()` branches in the attribute formatters build the same string and could be merged. `getFacePayMethods` has a `m.getCode()` call whose result is discarded, plus a debug print. The comparators subtract `getOrderNum()` values instead of using a compare helper. Every one of those would either change behaviour or need a separate review. Keeping this change purely about naming makes it easy to verify by reading.

The naming choices are these. `tagGroup` replaces `temp` in the loop that prunes tag groups with no tags. `filteredItems` replaces `apply`. `remainingTimes` replaces `ssyu`. `priceText` replaces `w` in both attribute formatters. `enable` replaces `um`, matching the getter it comes from. `facePayMethods` replaces `list` in `getFacePayMethods`, which also stops it sharing a name with the `list` parameter of the neighbouring method. The three identical `getOrderNum()` comparators get `lhs` and `rhs` parameters, so the subtraction reads clearly. `pcpUid` becomes `categoryUid`, because its non-zero value is `customerCategory.getUid()`. I also need to keep in mind that the first query passes `0L` in that position together with a real `customerUid`.

The edge cases are mostly about shadowing and collisions. Inside the pass hook's anonymous class, `filteredItems` must not clash with any field or outer variable. In the client-scan method, a local named `enable` is fine in Java, but I should check that no field with that name gets hidden in a way that matters. It doesn't in these scopes, because each new name is used only where the old one was. In the first attribute formatter `priceText` is declared uninitialized and assigned on every branch, while in the second it starts as "". I'm keeping that difference exactly as it is, because definite assignment behaves the same either way.

Every use of each renamed variable has to be updated together. The `sb.append` calls in both formatters, the `setUseTimes` and comparison in the limited-pass branch, all three `add` calls and the `return` in the pass hook, and both `ProductCustomerPriceDao.query` calls all refer to the old names. Missing any one of them breaks compilation, so the compiler catches that kind of slip. It would not catch swapping `lhs` and `rhs` in a comparator, though, so I'll check that each one still computes `lhs.getOrderNum() - rhs.getOrderNum()` in that order.

Tests should lock down the behaviour these names describe. For the pass filter: a limited item whose requested use count is above the remaining count is clamped to it, a limited item whose pass has `canUse` not equal to 1 is dropped, and an item with no matching pass is kept. The attribute string should show "(symbol value)" for positive and negative values and nothing for zero. Pay methods should come out sorted by ascending orderNum and keep insertion order on ties. Customer price lookup should return the per-customer price first and fall back to the category price.